When a user picks a day in the master's calendar that falls in the coming year, for example early January chosen in late December, the app sends last year's date to the API, because the shown day only gets the current year added. The API should get the coming date instead, so bookings across the new year reach the correct day.

Right now getDateForApi parses a "d MMMM yyyy" string with the Russian month format and reformats it as yyyy-MM-dd. The screens show a day as "d MMMM" with no year. Callers, probably MasterSelectionFragment, put the current year back on before sending. The calendar only offers days from today onward, so any day in January seen from December comes out a year too early.

I'll keep the signature and the parse as they are. After parsing, I compare the day with today, both written as yyyy-MM-dd strings, so only the date counts and not the time of day. If the day is earlier than today, I move it forward one year with Calendar. Today itself stays in the current year. Unparseable input still returns null. A side effect is that a genuinely past day would be pushed to next year, but callers only pass coming days. DateItem.getDateForUI also uses the GMT zone, so east of Greenwich a day made just after local midnight shows as the day before. That zone setting should go so the shown day matches getDateForRest. Tests should check that days from today up to a few weeks ahead round-trip exactly, and that yesterday's "d MMMM" plus the current year resolves to a date not earlier than today.